When loading the order list fails, either because the server answers with a state other than success or because the request itself errors, nothing happens. The refresh or load-more spinner keeps running, the user gets no message, and the failed page number is never tried again. Separately, closing the orders screen while a page is still loading lets the late answer come back to a screen that no longer exists. Failures should stop the indicator, tell the user why, and let the next load-more ask for the same page again. Pending order requests should be dropped when the screen closes.

The order callback only acts on state 1. Other states, and transport errors through onErrorResponse, do not reach the presenter at all, so the fragment or activity never ends its refresh or load-more and shows nothing. In the presenter, getModel returns null, and its comment says that means onDestory clears no requests. A request still in flight therefore answers into a destroyed screen. I will return mPersonalModel from getModel so cleanup can cancel its requests. The activity also needs a getPresenter override, probably so the base activity's destroy path reaches this presenter.

I am adding a presenter failure path that takes the error type and message and sends the message to whichever view owns the presenter, OrderListFragment or PersonalOrderActivity, the same way the success path is dispatched. Each view ends both indicators, hides loading and shows a toast. Page 1 stays as it is, but for any later page I step page back by one. The page was presumably advanced before the request went out, so the next load-more should ask for that same page again rather than skip it. Tests should cover three things. A failing page should show the toast and hide the load-more footer. A later load-more should still reach the full 21 items. Destroying the activity before a held answer arrives should not crash.